The calendar adapter that shows meeting days still uses one-letter names. The constructor parameter and the argument of updateSelectedDate are both called d, and the locals inside that method are p and c. A reader has to work out which is the old selection and which is the new one, and whether a value is a day number or a grid position. I want descriptive names here, in line with the wider cleanup of cryptic names across the app, with no change in behaviour.

MeetingCalendarAdapter takes the initial selection as a bare parameter d and copies it into the private date field. updateSelectedDate(d) strips month from both the current date and the incoming one and parses the remainders with toInt. The two parsed values are first day numbers and are then looked up with days.indexOf. The results are destructured into p and c again, so the same letters mean day numbers in one place and adapter positions in the other. That is the confusing part. The runCatching fallback, which reassigns date and calls notifyDataSetChanged when either date falls outside the month, also leans on the bare d.

I'm renaming only, not restructuring. The constructor parameter becomes selectedDate and the method argument becomes newDate. The parsed days become previousDay and newDay, and the indexOf results become previousPosition and newPosition, so the day-versus-position distinction shows in the names. I'm keeping the runCatching shape and the rule that date is set before notifyItemChanged, since the existing comments explain both and rebinding depends on that order. The constructor is positional, so renaming selectedDate shouldn't break callers, though I'll check for named-argument call sites. The same cleanup touches similar names in other classes, for example scanFile's parameter and the local entity in MainActivity.

Behaviour must not change. A test should pin down that a selection change within the month notifies exactly the old and new positions. It should also check that a date outside month triggers a full redraw, and that in both paths date ends up as the new value.